The license parser's entry point takes the raw scanned barcode text as a parameter named just `d`, which tells readers nothing about what it holds. It should have a name that says it is the barcode contents, so the header and carriage-return handling reads clearly, with no change in behaviour.

Today `parseLicense` looks for "ANSI" and skips five characters past its index. If that result falls below 5 or above 43, it tries "AAMVA" plus six, with bounds of 6 and 43, and returns null if neither fits. It then ends the data at the first '\r', falling back to the full length when that return sits at or before the header, and takes a substring. Every one of those steps reads off `d`, so the doc comment has to carry the meaning the name should. I only want to rename the parameter to `barcode` at each use. I am not restructuring the header search or wrapping the input in a type, because that would go beyond a readability fix and risk the offsets. The nearby code doing similar renames of `p1` makes the same choice.

The one thing a rename can break here is a Kotlin caller that passes the argument by name as `d =`. That still needs a search before I consider this done. The existing parser tests should pass unchanged. They should pin down the ANSI path, the AAMVA fallback, null when a header index exceeds 43, and the carriage-return cutoff, including the case where the return comes before the header.